Pishfact no longer builds against the reorganised shared helper classes. The window insets controller type it declares and the way it fills the factor intent parameters no longer match those helpers. The screen needs to compile again and behave as before: same insets handling on every API level, and the same factor id and label handed to FactorActivity.

Today Pishfact declares androidUi as WindowUiController and picks InsetsControllerApi35, InsetsControllerApi30 or the base controller by SDK level (35 and up, 30 to 34, below 30). After the helper reshuffle, the type those controllers share now lives under unnamed.DateUtils; the name is unclear for a window controller. SettingsActivity already declares its windowInterface that way, so I follow it. I use the fully qualified name rather than an import, which probably keeps the declaration unambiguous next to the remaining imports. I still need to check that all three controller classes are assignable to it, or the ternary won't type-check.

The factor menu path writes exIntentFactor.extra and exIntentFactor1.label directly on FactorPresenter. Those fields probably aren't exposed as before, so I go through its setters, setFourth and setFlag, which I should confirm exist. I leave the lateinit null checks and throwUninitialized calls as they are. A test should pin down two things. FactorActivity must still receive idPishFactor with label 1. The insets controller chosen must still match each of the three SDK ranges.